The About screen fragment is hard to read and maintain. Its lifecycle overrides and helper calls use cryptic one- and two-letter names such as S(), T(), f() and a(...). Even its own comments point readers at "T()" to explain listener registration. Anyone working on it has to guess that these mean pause, resume, the host activity and string lookup.

The fragment should use the standard, self-describing Fragment names, and its comments should match. Behaviour must not change: the settings listener still registers and unregisters in step, and the header and checkbox cells show the same text.

Right now the fragment overrides S() and T(). The comments show that these pair up: S() removes settingsListener from settings, and T() adds it and refreshes once. Elsewhere the code calls f() to get something with runOnUiThread, which is the host activity. It passes that same object to WallpaperSettings.getInstance. It also calls a(...) with StringIds and UtilsStringIds values to get the title and summary text for the HeaderCell and CheckboxCell entries built in onAttach. The logic is fine, but none of these names says what it does, and the comment "Must mirror the registration in T()" is only readable if you already know what T is.

I'll use the framework's own names: onPause and onResume for the pair, getActivity for the host, and getString for resource text. I'll update the comment so it refers to onResume. The alternative is to keep the short names and explain them in comments. That only moves the confusion around. It also leaves the overrides looking unrelated to the lifecycle methods that readers and tools expect.

The part I need to check is the @Override annotations. They only compile if BaseFragment and the Fragment dependency in use actually declare onPause and onResume under those names. If the superclass still exposes only S and T, renaming here breaks the build. So I need a look at BaseFragment and the fragment library version before relying on it. The call sites should keep exactly the same semantics. The off-main-thread path in the refresh still posts refreshItems through the activity, and items.clear() in onAttach still guards against duplicate cells.

The same renaming is needed in the sibling fragments, so the codebase is consistent:
- SocialFragment, including its use of arguments and setArguments.
- ConfigFragment, including onCreateView, isAdded, getResources and notifyDataSetChanged on the adapter.
- CityListFragment, including startActivity and getContext.
- Probably other files as well.

A test should pin down that:
- each resume registers exactly one settings listener and each pause removes it, so repeated pause/resume cycles leave none behind;
- a repeated attach does not duplicate cells;
- the cells carry the resolved strings for the about, privacy and analytics opt-out entries.